In SliceStage, two protected fields have names that say nothing about their purpose. `random2` is the Random behind every spawn decision: wave sizes, layout choice, refill batches and timing. `phase2` holds the warning-blink state. It is -1 when no warning is showing and 0 or 1 as the blink alternates. Because of these names, readers need the surrounding comments to follow the spawning and warning code, and TutorialScene inherits the same confusion. I want both fields renamed to describe their role, with no change to behaviour, timing or randomness. The comments that mention them should be updated to match.

SliceStage keeps one Random, `random2`. Every random spawn choice draws from it. It sets the wave counts in spawnWave and picks the layout branch in spawnScatter, spawnCluster and spawnPair. It also feeds the float thresholds in the spread/wave/spaced/jitter picker, scheduleRange, scheduleNextSpawn, the group-timing step, spawnFallback, and the refill loop that draws a batch size and one shared type. The name does not say that this is the spawn generator. It also hints at a first generator that I would expect to check for, which is misleading.

`phase2` is worse. In the draw method, 0 tints the shadow at 0.7, 1 tints it at 0.4, and -1 skips the shadow. In the update for the warning state it stores the parity of the current 10-unit window of `stateTimer`, and event 15 plays when the stored value differs from the new parity and the new parity is 0. load() and a correct slice reset it to -1, so the sound plays again when the next warning starts. The field is the warning-blink state, and the comments have to keep explaining that.

I'll rename `random2` to `spawnRandom` and `phase2` to `warningBlink`. I considered splitting `phase2` into a boolean "warning active" flag plus a separate parity field. That would be clearer in one sense, but it changes logic. The -1 sentinel is what makes the comparison fire on the first even window after a reset, and a split would have to reproduce that exactly. A rename keeps every comparison and assignment as it is. I'm also not adding per-feature Random instances. Changing which generator each call draws from would change the sequence of spawns, and the goal is no change in behaviour.

One small collision needs care. The update method declares a local `final int phase2` that holds the freshly computed parity. Once the field is called `warningBlink`, a local with the old name would be confusing, so I'll rename it to `parity`, which TutorialScene already uses for the same value. The comparison then reads `this.warningBlink != parity && parity == 0`, and the store becomes `this.warningBlink = parity`. The comments in draw, on load(), and near the blink logic need rewording so they refer to `warningBlink`.

Both fields are protected, so subclasses can see them. TutorialScene sets `phase2 = -1` on a successful slice and repeats the parity check and store in its own update. Those uses and the comment above the reset must change with this edit or the build fails. Any other subclass or reflective access should be found by a project-wide search for both old names before I finish.

No test should see a difference. A check worth keeping is that the warning sound fires when the warning starts and at later even windows. It should fire again after a correct slice resets the state to -1. The shadow should also draw at the two tint levels and be skipped at -1. If there are tests with a seeded generator, spawn sequences should stay identical, since the call order on `spawnRandom` is unchanged.